Java code that reads fields of the author response model can only reach them through generated getters such as getCanonicalName() or isOnline(), while several other response and domain models are moving to plain public fields. AuthorResponse should expose every property as a directly readable public field, so all these models behave alike from Java. Moshi parsing, including the renamed JSON keys, must keep working.

Today every constructor property of AuthorResponse is a plain Kotlin val: a private backing field behind a public getter. Java sees getId(), getName(), getCanonicalName() and so on, and for names starting with "is" it sees isOnline(), isAssigned(), isMuted() and isBlocked(). I want each one compiled to a public final field instead, which means annotating every property with @JvmField. The class still implements BaseItemResponse. @JvmField cannot go on a property that overrides an interface member, and none of these properties is declared with override, so I expect this to compile, but I still need to check what BaseItemResponse declares. The same pattern is being applied to the other response models in this change.

The @Json(name = ...) annotations on canonicalName, isOnline, isAssigned, isMuted and isBlocked stay where they are. I am not changing the Moshi annotations, so the generated adapter should keep reading the snake_case keys. Kotlin callers see no difference. Java callers that use the old getters will stop compiling and have to read the fields directly, so the remaining Java usages of AuthorResponse probably need a search. A test should parse a sample author JSON through Moshi and check that canonical_name, is_online, is_assigned, is_muted and is_blocklisted map to the right fields. It should also check that the nullable fields accept missing or null values.